The device network helper no longer fits the reorganized core and boost packages. It still calls the old way of getting the application context, reads the verbose switch from the old settings holder, relies on a separate mapper class just to create empty score lists, and reads the proxy account's address and port through getter calls. The helper should use the current APIs so the module builds together with the rest of the migration. Its behaviour must not change: Play Store usage lookup, score bucketing, verbose dumps and the TLS login event.

Right now getPlayStoreLastUsedTime gets the UsageStatsManager from AppContext.getContext(). The score-grouping loop checks whether a score satisfies score > range.first && score <= range.second. On API 24 and up it creates the bucket with map.computeIfAbsent(range, EmptyListMapper()). On older releases it inserts an ArrayList by hand. The per-band dump runs only when BoostSettings.isVerbose() and logDetails are both true. The MAINLINK_TLS_LOGIN event reads acc.getIp() and acc.getPort(). The surrounding migration moves these entry points: other callers are switching to different AppContext accessors, and settings and auth types now come from new packages. This file has to follow so it keeps compiling against them.

For the context I'm switching to AppContext.getContext2(). The other files use getContextOrFallback() instead, so I still need to confirm that getContext2 returns a usable context this early and that the cast to a nullable UsageStatsManager still protects us. For the bucket I'm dropping EmptyListMapper and passing a lambda that returns a new ArrayList. It stays inside the SDK_INT >= 24 branch, and the older branch is left as it is. It probably behaves the same as the mapper did, with one less class to keep. The verbose check now reads CrashReporter.verbose, still combined with logDetails. For the event I'm using property access, acc.ip and acc.port, on the assumption that the account type now exposes these as properties. I need to check that. The event's key names and the reason ordinal stay as they are.

Tests should check a few things. The range bounds must stay exclusive at the low end and inclusive at the high end. Each band must get exactly one list on both the API 24+ path and the older path. The dump must stay off unless the verbose flag and logDetails are both set. The logged event must keep the same keys and values.